The product info model used by local resource lists has had several fields renamed: the version-limited flag is now `global`, the limited version is `editVersion`, the pay type is `purchaseStatus`, the purchased flag is `vip`, the style is `subType`, and the source code is `sourceKey`. The local theme item view still reads the old names, so it no longer builds. This needs fixing without changing what users see. That covers the unmatched and trial button styling, the label, the upgrade dialog, the bind button, the thumbnail choice and the detail page's source key.

The local theme item view reads several fields of the product info model in many places. The unmatched-button styling and the label are driven by `versionLimited`. `isOwnProduct` compares the ROM version against `limitedVersion`. Trial styling, the bind button, the apply path and the statistics read `payType`. `doApply` also checks `purchased`. The thumbnail path picks the font thumbnail when `appType` is 4 and `style` is 5. The detail page's stat `sourceKey` is filled from `sourceCode`.

The model now exposes these values as `global`, `editVersion`, `purchaseStatus`, `vip`, `subType` and `sourceKey`. The same renaming is happening in neighbouring code. The paid card's upgrade dialog now keys its title and item list on `global`, where it used `upgradeWithoutPurchase`. The font item view uses `subType` where it had `secType`, and `localPath` where it had `imagePath`. So the model is the single definition, and every reader has to follow it.

I could keep the old names alive as aliases or getters on the model, so that this view would not need touching. I don't want that. Two names for one value invite drift, and the other call sites are already moving to the new names. The straight approach is to rename every reference here, one for one, and leave each condition exactly as it is.

A few places need care so the behaviour does not shift.

- **Unmatched test.** The check in `bindItem` and the check in `onClick` must still agree, so both become `appType == 0 && global && !isOwnProduct(info) && !needsUpdate()`.
- **Upgrade dialog.** The title and the option array are chosen by two separate `if` blocks. The option handler dismisses on option 1 when the item is global. All three must switch to `global` together, or the list and the handler will disagree.
- **`isOwnProduct`.** It keeps its null guard and its exact string comparison, now against `editVersion`.
- **`doApply`.** The condition keeps its shape, only with `purchaseStatus` and `vip`.
- **Comments.** The comments around these checks mention the old field names, so I will reword them too, or they will mislead the next reader.

The view passes the item to the detail activity as the "product_info" extra. Whatever serialization the model uses is presumably updated with the fields. I still need to check that the receiving side reads the renamed fields, and that nothing persists the old names, such as a database column mapping.

Tests should pin the behaviour, not the names.

- A type 0 item that is global, whose `editVersion` differs from the ROM version and which needs no update, gets the unmatched colours. Tapping it shows the unmatched toast and does not apply.
- The same item with a matching `editVersion` gets normal styling.
- The label is visible exactly when `global` is true.
- The upgrade dialog uses the tip0 title and style0 list for global items, and tip1 and style1 otherwise.
- A font item with `appType` 4 and `subType` 5 resolves to the font thumbnail path.
- The detail intent's stat context carries the item's `sourceKey`.
- The bind button hides when `purchaseStatus` is 1.